The identification flow does not respect the partner's onboarding configuration. After the user picks a document type, the flow jumps straight into the steps, whatever the partner has set. When the partner uses one onboarding screen per step, the step's instructions never appear before its camera. When the user finishes reading an onboarding screen, the camera-permission screen appears even when the permission is already granted. The single onboarding view does not open the overview of the document's steps. Confirming the issuing country does not count toward the parts that processing waits for. Each of these should follow the partner's settings and the user's actual state.

Today, once the document type is submitted, the success callback calls `navigate()` directly. `navigate()` advances a document whose index is still negative and then checks whether the index has run past `getCombinedSteps()`. If it has, it starts capture. Otherwise it calls `identificationStepViewModel.loadCurrentDocument()` and opens the face camera, NFC reading, the provider login, or the document camera, depending on the step name. Nothing here looks at the partner's onboarding settings, so every photo step goes straight to its camera.

The routing after document selection belongs to the step view model, which probably knows the onboarding configuration. So in the setDocumentType callback I call `identificationStepViewModel.resolveIdentificationNavigation()` instead of `navigate()`, and let it decide what comes next. Its behaviour in each onboarding mode still needs a look. I also drop the explicit `document.advance()` in `navigate()`. Calling `loadCurrentDocument()` right after advancing looks like it could move the document on twice, although that is an inference. I split the two cases instead. A document with a negative index goes through `loadCurrentDocument()` to reach its first step. A document already in progress gets a new `showCurrentStep()` on the step view model, which publishes the current step without advancing it. The callers that finish or skip a step are then the only ones that move the index. The end-of-steps check keeps working, because a negative index is always below the size.

For the step dispatch, NFC and the provider login go first and unconditional, since they have no camera onboarding. For photo steps, if `getIdentificationFlowStore()` is non-null and reports `isMultipleOnboardingView()`, I post `cameraStatus` so the step's instructions show first. Otherwise the camera opens at once. I move the camera choice into a private `showCamera()`: face sets `selfieStepLiveData` and `cameraStoppedLiveData`, any other step sets `startFlowLiveData` and `torchLiveData`. `showCamera()` re-reads the current document and returns when it is null or not yet started. It is also reached from `navigateToCameraSession()`, which can fire at any time, and should not open a camera without a step.

`navigateToCameraSession()` is what the onboarding screen calls when the user is done reading. It used to set `splashCloseLiveData` unconditionally. Now I check the camera permission through `ContextCompat.checkSelfPermission` on `application`. If it is granted, I go straight to `showCamera()`. Otherwise I keep the existing path, which leads to the permission screen. If the permission is revoked later, the next call simply takes that path again.

Two smaller fixes go in the same file. `navigateToFaceSession()` runs once the issuing country is settled. It should call `getSessionStore().submit()` so the store counts that part, rather than only flipping `flowRouteLiveData`. Whether anything still relies on that flip needs checking. `setFlag(true)` comes from the single onboarding view and should also post `documentStatus` so the overview of the document's steps opens. `setFlag(false)` only stores the value. The observers of `cameraStatus` and `documentStatus` in the views need a look to make sure they route to the right screens.

Tests should cover the following. With the multiple-onboarding setting on, a photo step posts `cameraStatus` and not `startFlowLiveData` or `selfieStepLiveData`. With it off, the camera opens directly. NFC and provider-login steps ignore the setting. A negative index goes through `loadCurrentDocument()`, while an index in progress uses `showCurrentStep()` and leaves the index unchanged. `navigateToCameraSession()` opens the face or document camera when the permission is granted and sets `splashCloseLiveData` when it is not. `setFlag(true)` posts `documentStatus` and `setFlag(false)` does not. `navigateToFaceSession()` submits to the session store.